ChannelModel objects built with the twelve-argument constructor are fragile. Their list of bad streamings stays null. A channel with no cast-specific streaming crashes when a user URL is requested. A channel without a programme crashes when its image is asked for. Such a channel also does not equal itself. The class also overrides equals without a matching hashCode, so channels misbehave in hash-based collections. Channels should behave the same however they are constructed, fall back to the best regular streaming for user URLs, report no image when there is no programme, and work properly as set and map keys.

Right now the no-argument and VideoModel constructors initialise badStreamings to an empty list, but the twelve-argument one leaves it null, and the field comment says so. Any caller that adds to or reads that list from a channel built that way probably hits a NullPointerException. getURLForUser calls getBestCastStreaming().getUrl() directly, so a channel whose cast streaming is null fails. getImage dereferences getProgramacao() without a check. equals needs a non-null programacao, so a channel without a programme is not even equal to itself. The class also has no hashCode override beside equals.

The fixes stay local. I initialise badStreamings in the twelve-argument constructor to match the others, and I update the comment. For the URL I pick the streaming once: getBestCastStreaming when it is non-null, otherwise getBestStreaming. I then build the string from that single reference. The layout "u?access_token=t&c=1-android" is unchanged. If both streamings are null it still throws; I'm not inventing a fallback URL. getImage returns null when there is no programme, which callers probably already handle for a missing image. For equals I add a reference-identity short-circuit, so reflexivity holds. The rest of the comparison, matching ids plus the same non-null imagem and nome, is untouched, and I adjust the comment to say a programme-less channel is never equal to another channel. hashCode returns id. That is consistent because equal channels always share an id, and it stays stable even when programacao changes.

Tests should cover a twelve-argument instance having an empty, non-null badStreamings list. They should check getURLForUser with a null cast streaming, using the best streaming's url and token. getImage should return null without a programme. A programme-less channel should equal itself, and equal channels should have equal hash codes.